The interactor that reports whether a PDF can be opened returns its result as an opaque `ac<Boolean>` built with `ac.a(...)`. Callers and readers cannot tell what that type or call means. It should return a plainly named single-Boolean reactive type, consistent with the other Boolean interactors being moved the same way.

Today `IsPdfFileOpenableInteractorImpl.execute()` returns `ac<Boolean>` built with `ac.a(intentController.isPdfIntentPossible())`. The names `ac` and `a` are unclear, so the intent is hard to read. Its interface `IsPdfFileOpenableInteractor`, and many sibling interactors and controllers, declare the same `ac<Boolean>`. The fix is to use RxJava's `io.reactivex.Single` in the interface and the implementation together, or the override won't compile. Here `ac.a(value)` maps to `Single.just(value)`. In the sibling impl, the `.a(single())` transformer call becomes `.compose(single())`.

I keep the eager semantics on purpose. `isPdfIntentPossible()` still runs when `execute()` is called, not on subscription, and the existing comment already says so. Switching to `Single.fromCallable` would change behaviour, so that is out of scope for a type rename. Callers subscribing to this interactor probably need a look for any remaining use of the old type. A test should pin down that `execute()` emits exactly the controller's value for both true and false, and that the controller is queried at call time.